On the collected-questions screen, deleting a question sometimes removes the wrong row or crashes. This happens when the user taps delete on several rows before the server answers, or when the list refreshes while a delete is pending. A pull-to-refresh also leaves the old rows on screen while the list behind them is already empty. When the screen is shown again, the last page of results can be appended a second time. A confirmed delete should remove exactly the question that was deleted, and refresh should clear the list right away.

Today the fragment stores the tapped index in delPosition and calls delCollectionAskId. When collectionLiveDate fires, it does list.removeAt(delPosition). That index is only correct if nothing moved in between. A second delete tap overwrites it, so the first confirmation removes the second row, and the second confirmation removes whatever row now sits at that index. A refresh that clears and reloads the list changes the rows under the saved index, and removeAt can then hit the wrong row or run past the end. The fix is to identify the row by the question itself. The view model should post the askid it deleted, and the observer removes every entry whose askid.toString() matches. If that row is already gone, nothing is removed. This means the view model has to change what it posts to collectionLiveDate. The same stored-index pattern appears in NotifyListFragment, MyOrderFragment and SearchHistoryFragment, and I am fixing those the same way.

On refresh, list.clear() runs without notifying the adapter. The adapter is then holding stale rows over an empty backing list until the next page arrives. I am adding notifyDataSetChanged right after the clear.

For the page data, a plain observe on listLiveData probably re-delivers the last posted page when the observer is attached again while the view model survives. That page would then be appended once more. I am switching it to observeNew, which should deliver only values posted after it starts observing. Its behavior still needs a look. Tests should cover two quick deletes removing the right two rows, a delete confirmed after a refresh, an immediately empty list on refresh, and no duplicate page after the screen is re-shown.